The column news list misbehaves. Pulling to refresh keeps showing the old items instead of the newly fetched first page. The header's pager section is never set up. A response that arrives before the list has been built can break the list instead of displaying it.

When a response is parsed, the code replaces content only when PAGE is below 1 and otherwise takes the append path. Inside the replace branch, an existing adapter gets contentAdapter.setList(PAGE, newsList) with the shared newsList, which was never reassigned from newsListBean. So a refresh re-feeds stale data. I assign newsList from the parsed bean before calling setList. Separately, if PAGE is already 1 or more while contentAdapter is still null, the append path runs with no adapter and probably no list. Widening the condition to PAGE < 1 || contentAdapter == null sends that case into the branch that builds the adapter and wires the click listener. I prefer this to guarding inside the append path, because building the adapter already lives in that branch.

The view setup calls initLL() but never initVP(), so the header pager is probably left uninitialised. I add the call right after initLL(), once the header view is attached to the list.

A test should check three things. A page-0 refresh with an existing adapter shows the new items, not the old ones. A later page arriving with no adapter builds one and shows its items. Later pages still append when an adapter exists.